Games need a way to take a photo with the camera or pick one from the gallery and receive it Base64-encoded. The camera or gallery app answers through the game activity's onActivityResult. Today that result is only logged, so the picture never reaches the caller, whose listener is never answered.

Right now HiveActivity.onActivityResult is a single-expression function that only logs the request and result codes through LoggerImpl.d. The game's activity forwards every activity result here. The new picture component starts the camera or gallery with startActivityForResult on HiveActivity.recentActivity, so its answer can only come back through this entry point. If nothing passes it on, the pending request waits forever and the listener is never called. I'm turning the expression body into a block that keeps the log line and then hands activity, requestCode, resultCode and data to HivePicture.onActivityResult.

HivePicture does the filtering itself. It returns false for any request code other than its own, so results meant for other callers pass through untouched. I'm ignoring that Boolean because there is no other consumer here yet. The function previously returned whatever LoggerImpl.d returned, and that type probably still needs a check against Java callers.

A test should pin down three things. A result carrying HivePicture's request code reaches the pending listener exactly once. A cancelled result or missing data reports failure. A foreign request code leaves a pending request alone.